The ContentModule provider factories in com.obveren.content.di depend on two unclear types, kj.d_2 for providers and kj.c_2.c for the null check on provided values. Nobody reading them can tell what contract they follow. The factories should use the standard dependency-injection provider interface and its null check instead, so they read like ordinary injection code and fit the rest of the graph.

Right now ContentModule_ProvideRetrofitBuilderFactory implements d_2, keeps its Gson provider as a d_2, and takes a d_2 in both its constructor and the static create. provideRetrofitBuilder passes the module's result through c_2.c and then casts it to Retrofit.Builder. Judging by how these are used, d_2 is a provider whose get() returns an Object, and c_2.c is the null guard for @Provides results. The only thing wrong is the names. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and keep the same shape: raw types, casts on get() and on the provided value, and one Gson dependency with no client provider. Adding generics would be tidier, but it would also touch every caller, so I'm leaving that out.

The same swap is needed in the sibling factories: SDKConfig, LiveEvent, Ads, Core and CoreCache. In the SDKConfig class, one comment names d_2 and has to say Factory now. Anything that builds these factories with kj types probably needs a look too. A test should check that provideRetrofitBuilder still returns the builder from ContentModule.INSTANCE, and that a null from the module still fails at the check.